The code-login tests in LoginCodeTest assume the commit button becomes enabled as soon as a phone number and SMS code are entered. The login screen now also requires the user to accept the agreement checkbox first. The tests should cover that requirement and keep working against the stricter screen, so a regression in the agreement gate gets caught.

Today the happy-path test in LoginCodeTest types the phone number, requests a code, and types the code returned by server.lastSmsCode(phone) into code_tx. It then asserts that btn_commit is enabled and clicks it. The second test opens LoginCodeActivityZj, types a phone and the fixed code "123456", and clicks commit. Neither test touches the save_check checkbox. Since the activity probably keeps btn_commit disabled until the agreement is ticked, both tests would stall at the commit step.

In the happy path, after the code is typed, I want to assert that btn_commit is still disabled, with the message "agreement needed first". That pins down that a phone and code alone are not enough. Then I tick save_check by casting it to CheckBox and calling setChecked(true), and keep the existing enabled assertion and click. In the second test the checkbox only needs to be ticked up front so that test still reaches whatever it checks after the click. Setting it directly rather than clicking avoids depending on how clicks propagate to the checkbox. This needs the CheckBox import.